The splash test checks only that an agreed start skips the dialog and goes home. It never checks that the splash ad is actually requested from the ad SDK. A start that silently drops the ad request would still pass. The test should also confirm that the request goes out for the configured placement before the app moves on to the home screen.

Right now anAgreedStartGoesStraightHome sets sp_is_agreement and launches the splash. It then asserts three things: no dialog appears, the next started activity is HomePageActivity, and the splash is finishing. Nothing in it proves the ad SDK was consulted, so a splash that skips the ad step entirely would look identical. Under Robolectric there is no real ad, so the SDK probably just logs the load and reports no ad. I can observe that through Robolectric's ShadowLog. I'll check the "ATSplashAd" tag for a message that is exactly "loadAd YOUR_TOPON_SPLASH_PLACEMENT_ID".

I'll add that assertion before the home-screen check and update the doc comment to mention J48, the ad requirement. I match the whole message rather than just the tag, so a load for the wrong placement fails the test. The existing assertions stay, so the no-ad path still has to reach HomePageActivity and finish the splash. The home screen test gets a matching check in the same spirit. It looks for an "ATInterstitial" log ending in " inter_main_ad" and asserts that adContainer stays empty.